The personal "publish" screen decides which tabs to show from the app's format ID using bare numbers 1 to 8. That is also how the home, favourites and comments screens do it, so nobody can tell which app format a number means without looking it up. Each format check on this screen should name the format it means, in the same way across those screens. The tabs shown and the title behaviour must stay exactly as they are.

Right now the tab setup switches on `configModel.getFormatId()`. Format 1 adds only the forum tab. Formats 2 through 8 each add the gallery tab and then the forum tab, and any other value adds nothing. A separate check in the title code compares the format ID with 1. When it matches, it hides `tabWidget` and sets the title to the forum publish string. Reading a bare number tells you nothing about which kind of app it means. The favourites, comments and home screens repeat the same numbers, so the meaning sits in people's heads, not in the code.

I'll swap each literal for a named format constant. The names are `LIFE_FORMAT_ID`, `LOCAL_FORMAT_ID`, `ASSOCIATION_FORMAT_ID`, `ENTERTAINMENT_FORMAT_ID`, `ENTERPRISE_FORMAT_ID`, `ENTERTAINMENT_NO_MUSIC_FORMAT_ID`, `LOCAL_NO_WEATHER_FORMAT_ID` and `ASSOCIATION_VIDEO_FORMAT_ID`. These must keep the values 1 through 8 in that order. I'll use the same names on the favourites, comments and home screens. An enum is tempting, but the format arrives as an int and the switch needs compile-time int constants, so plain int constants keep the switch as it is. I could merge the seven identical cases into a fall-through, but I'm keeping one case per format so this screen reads like the others.

I still need to check where these constants are declared and that this class can see them. Probably that comes through `BasePersonalActivity` or a shared constants interface. The file's comments still refer to "format 1" and "formats 2 to 8", and those remain accurate. A test should pin down the tabs added for each format ID from 1 to 8. It should also check that an unknown ID adds no tab, and that format 1 still hides the tab bar and shows the forum title.